The planning widget has no public way to add an objective to the board or take one off it. Code that wants to push or withdraw objectives has to reach into the skin. We want two public entry points on the widget itself, one for adding an objective and one for removing it, that take an objective view model. The widget's public accessors and dialog methods should also carry short Javadoc saying what the date range, selected date, day off and each dialog are for, so callers don't need the skin to understand the API.

Today GMPlanningWidget holds its state in JavaFX properties: dateRange starting at PlanningDateRange.DAY, date starting at LocalDate.now(), weekend starting at DayOfWeek.THURSDAY, weeklyZoom at 1, menuOpened true, and two nullable ObjectiveBoardItem properties for the expanded and detailed items. The constructor binds the FilterQuery's date and range to the widget's own properties. The skin is kept in a field when createDefaultSkin runs, and showCreateDialog, showEditDialog and showRepeatDialog forward to it. Nothing on the widget lets a caller add or remove an objective. That is the gap I am filling.

I am adding two public methods that take an ObjectiveViewModel, one to add and one to remove. For now both bodies are empty, so calling them changes nothing. The point of this step is to fix the public shape, so callers can be written against the widget instead of the skin. I am not forwarding them to the skin yet. That would go through the same skin field the dialog methods use, which is null until JavaFX asks for the default skin. I would rather not add more calls that can fail that way before deciding how the board should own its data. I say plainly in a comment on the pair that they are empty, so nobody mistakes them for working code. Making them actually update the board is separate work that still has to be done.

Alongside that, I am reworking the documentation. The per-field Russian comments and the region markers go. In their place I put a few grouped notes on the fields. The date and range start as one day at today. THURSDAY is only the starting value for the day off, and the skin reads whatever is set. Both item properties start null, so readers must handle null. The getters for date range, date and weekend, and the three dialog methods, get short Javadoc. The edit and repeat dialog parameter is renamed to item. The setters drop the redundant `this.` qualifier, which does not change behaviour.

Some comments need care. The constructor still calls initialize() a second time after super(dashboard), and the stylesheet is still resolved once per instance. I keep those as they are and only reword the notes. Before I write the note about style classes, I need to check how GMWidget's constructor treats the style class list when it calls the overridden initialize(). I don't want the comment to claim more than the base class actually does. The bind on the query stays as it is. After that, the query's own date and range setters throw, and the comment keeps saying so.

The edge cases are the ones already there. A dialog method called before the skin exists fails on a null reference. The expanded and detailed items can be null. Binding the query means callers must change the date through the widget, not through the query. The new methods accept any ObjectiveViewModel, including null, and today do nothing with it.

A test should pin the parts of the API I am committing to. A new widget reports DAY, today's date, THURSDAY, zoom 1 and an open menu. Setting the widget's date or range shows up on getQuery(). The two new methods can be called without a skin and without throwing. I would not write a test that asserts they do nothing, since that is not behaviour we want to keep. It is better to add real assertions when they are implemented.